The test base has two waiting helpers, one for report messages and one for log entries, and each carries its own copy of the same polling loop: snapshot what the server received since the test began, filter by path, parse the body, test it and remember the first match. They already differ in small ways, and any fix to one has to be repeated in the other. I want one shared way to wait for a matching body on a base path and kind, with the report and log helpers keeping their current signatures, so tests stay unchanged and future helpers stay consistent.

Right now `received(kind)` copies `ReportServer.received`, skips entries before `mark`, and keeps lines whose path ends in the given kind. `awaitReport` then loops over the "/report" lines, parses each body and its nested "msg" string, and only afterwards checks that the line starts with `base + "/"`. `awaitLog` repeats the loop for "/log", parses the entry, and checks base and content. Both wrap this in `waitFor` and pass the result out through a one-element array. The two copies are nearly the same, and the only real differences are the kind, whether the report's "msg" gets unwrapped, and the predicate.

I will fold this into one private method that takes base, kind and a predicate. Inside the `waitFor` condition it snapshots the received list from `mark`, cuts out the path before the first space, and skips lines unless the path starts with `base + "/"` and ends with kind. Only then does it parse the body, unwrapping "msg" when kind is "/report". Checking the path before parsing also means a line under another base is never parsed. In `awaitReport`, an unrelated report whose body lacks "msg" could otherwise make the parse fail. `awaitReport` and `awaitLog` become one-line delegates, with the log one passing a predicate on `optString("content")`, so callers are unaffected. `received` is then unused, and I remove it.

One visible change is the `waitFor` description, which becomes kind plus base, so a timeout reads like "/log on <base>" and no longer names the expected content. I accept that for uniformity. A test should pin down that each helper ignores traffic from before `mark` and from other base paths, that reports come back unwrapped, and that log matching still uses substring containment on content.